On some devices, such as Wi-Fi-only tablets with no mobile radio, opening the personal message screen crashes with a NullPointerException during the network check. The same check is copied across many other activities and a fragment. Each of them should report "no network" for a missing interface instead of crashing, so these screens stay usable on any hardware.

Right now isNetOk in PersonMessageActivity calls con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains isConnectedOrConnecting() straight onto each result. getNetworkInfo can return null when the device has no network of that type, which is common for TYPE_MOBILE on Wi-Fi-only hardware. When it does, the method throws before it can return anything. The fix is to hold each NetworkInfo in a local, which means importing android.net.NetworkInfo, and to treat a null one as not connected by putting a null check before the call with a short-circuit. The rest of the method, the `wifi || internet` test and its return values, stays as it is.

I could switch to getActiveNetworkInfo, but that changes what the check means. Keeping the per-type checks is the smaller change. The same pattern sits in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity, so each gets the same guard. A test should mock ConnectivityManager to return null for one type or both and check that isNetOk returns the correct boolean without throwing.